NotifyAdapter builds its view holders reflectively through a helper that belongs to the notify module's own util package, duplicating logic kept in the feed module. The adapter should depend on the shared feed utility instead, so there is only one reflection helper to maintain.

Right now NotifyAdapter, when it creates a view holder, calls NotifyHelper.getObjectFromClass with type.clazzVH, a parameter-class array holding View.class, and paramsInstance. It then checks whether the result is a NotifyViewHolder and attaches notifyCallback. The reflective construction is all the helper does here, and an equivalent getObjectFromClass exists on FHelper in com.zentalix.feed.util. So I can swap the import and the call site and leave the instanceof check and the callback wiring alone. I prefer reusing FHelper over keeping a parallel copy in notify, since two copies would drift apart.

I still need to confirm that FHelper.getObjectFromClass takes the same arguments and also returns null on failure, because the null check depends on that. The notify module also has to declare a dependency on the feed module. After that I should check whether anything else still uses NotifyHelper before removing it. A test should check that onCreateViewHolder still returns a NotifyViewHolder that has the callback set.